The response adapters for login-required and similar error results still reach the nullable string adapter through the `Adapters` holder. They should use it the same way the rest of the adapter code does, and their imports should name every type they use. The aim is for these files to compile cleanly and stay consistent with one another. The JSON read and write behaviour must not change.

Right now `LoginRequiredMessageAdapter8` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `.toJson`. Its `toJson` uses a `JsonWriter` parameter, but `JsonWriter` is not among the imports. The sibling adapters are in the same state, so I plan to handle them together. One of them also has a writer parameter with the unclear type `hxc`, and another implements `ResponseAdapter` where `Adapter` is probably what is meant. I will import `NullableStringAdapter` directly from `com.apollographql.apollo.api`, drop the `Adapters` import, and add `com.apollographql.apollo.api.json.JsonWriter`. I am not introducing a local wrapper, because using the top-level name directly keeps each file small and uniform.

Behaviour must stay the same. A JSON null still reads as null, and the loop still breaks on any `selectName` result other than 0, which leaves the message null if the key never appears. The name is still written every time, with a null message going out as a JSON null. A test should round-trip an adapter with a present string, an explicit null, and a missing key, and check that `toJson` emits `"loginRequiredMessage": null`. I still need to confirm that `NullableStringAdapter` actually resolves at that import path in the Apollo version we depend on.